On the series details screen, the title area can end up wrong when the TMDB response has no "images" object, or when a logo image fails to load. In those cases the text title is not reliably shown with the series name and the logo view is not hidden, so the header can be blank or show a stale logo. The fallback path also loads the backdrop placeholder even when the fragment is no longer attached to an activity. The header should always fall back cleanly to the text title.

Today the callback only touches title and logo visibility inside the branch where `json.has("images")` is true. If "logos" is missing or empty, or the first logo's "file_path" is missing or empty, it shows `titleView`, hides `titleLogo` and sets the text to `series.getName()`. A missing "images" key skips all of that, leaving whatever state the views had before. Likewise, the Glide `onLoadFailed` handler only makes `titleView` visible. It leaves `titleLogo` visible and never sets the title text, so the user may see an empty title next to a broken logo slot.

I'll make both paths match the existing fallback: show `titleView`, hide `titleLogo`, set the name. I'm adding an else branch to the `json.has("images")` check rather than restructuring the nested ifs. The nesting is awkward, but flattening it risks changing the behaviour of the branches that already work. The comments that say visibility is left alone need rewording, since that is no longer true.

Separately, the non-JSON fallback at the end calls `Glide.with(fragment.getActivity())` unconditionally. The backdrop load earlier in the method already uses `getActivity()`, and a detached fragment would return null there. I'll guard that call with a null check. The earlier `Glide.with` calls in the JSON path have no such guard, and those probably deserve a look too.

A test should cover three cases, each ending with the title visible, the logo gone and the text equal to `series.getName()`: a response without "images", a logo load failure, and an existing empty-logos case as a regression check. It should also confirm that the fallback path does not throw when `getActivity()` returns null.